The reading service's teardown and command handling carry dead reads and redundant steps that make them hard to follow. Static fields are read into locals that nothing uses, the wake lock is re-read and null-checked again right after being checked, and the intent action is fetched a second time. The service should keep its current behaviour with these leftovers gone, so the real logic is easy to see.

In ReadingService, onDestroy and the notification update both read CoverWidgetProvider.coverIds into an unused local just before calling ReadingStatePublisher.publish. The pause/resume/stop branch reads MainActivity.bridge into an unused Logger, calls intent.getAction() again, null-checks the result with getClass(), and only then calls IoUtils.handleAction. The switch already runs on action, and a String switch cannot get past a null value, so the second fetch and the check add nothing. I pass action straight to handleAction. In onDestroy the local wakeLock is already known to be non-null and held inside the branch, so re-reading the field into wakeLock2 and checking it again is pointless. I release the local directly and keep the comment about unheld locks.

The one real side effect of these dead reads is that touching a static field can force its class to initialize. I probably don't rely on that, but it needs a look. The same pattern shows up elsewhere, so I clear it together: the Logger locals in CoverWidgetProvider and AudioFileTask, and the unused LifecycleReportFragment.marker field with its read in ActivityTracker. A test should confirm that pause, resume and stop intents still reach handleAction with the same action and return START_NOT_STICKY, and that onDestroy releases a held wake lock and skips an unheld one.